The splash screen in PoolSplashView opens image streams from the app's poolsdk_splash assets folder and never closes them. That happens once for the first image and again for every image in the rotation. Each splash image stream should be released after its bitmap is decoded, so file handles and native resources don't build up while the splash runs.

PoolSplashView decodes splash images from assets in two places. The first image is opened from "poolsdk_splash/" plus assetPaths[0] when assetPaths is non-empty. Later images are picked with assetPaths.length - count inside a repeating task. In both places an InputStream comes from activity.getAssets().open, is passed to BitmapFactory.decodeStream, and is then left open. Each rotation leaks another asset stream. On long or looping splashes that can exhaust descriptors, or at least hold memory until finalization.

The smallest fix is to call is.close() right after decodeStream, before setImageBitmap, in both spots. The existing IOException catches already cover close(). If decodeStream throws a runtime exception, the stream still leaks. A finally block or try-with-resources would cover that too, and I may want to check whether the project's minimum SDK allows it. A test should confirm the bitmap still shows and that the stream is closed after each decode.